Order type codes are scattered as bare integers (2 through 8) across the purchase, confirmation and payment screens. Nothing ties the number a sender puts in "order_type" to the number a receiver checks, so a typo or a renumbering silently sends an order down the wrong branch. Every screen should use one shared, named set of order type codes.

In PayResultActivity, when recordType is 0, goodsType picks where to go next. 3, 4 and 5 open GoodsListActivity with Constant.GOODS.MARKETING, MIFI or CAR. 6, 7 and 8 do nothing. Anything else opens ChooseNumberActivity. The same literals turn up in PayActivity, OrderConfirmActivity, GoodsDetailActivity, PurchaseNextActivity and IOTDetailActivity, where they are both sent and read. They are also easy to confuse with Constant.GOODS values, which are a separate numbering. GoodsDetailActivity, for example, maps goods type MIFI to order_type 4. I'll add named order type constants to Constant (IOT, MARKETING, MIFI, CAR, HOME, ALL, SALE) and swap them in wherever these codes appear. I prefer this to an enum because the value travels as an int intent extra and is compared as an int.

The values must stay exactly 2 through 8 as they are today, so the work is a renaming with no change in behaviour. That includes the default of 0 when the extra is missing, which still takes the phone number path. A test should check each constant's numeric value and confirm that each goodsType still reaches the same screen.